The state holder that drives the BLE proximity advertiser's state depends on two helpers with uninformative names: the object that runs its flow collections, and the small thunk that hands over an already-open handler as the source. Neither name says what the helper does, so anyone reading how the holder reacts to new values has to dig through other code. Give both helpers names and short documentation that state their role. The holder's behaviour should not change.

Right now StateHolder builds its runner as an Action2 over the scope it creates from the default context and the definition's callback. launchFlow passes each source to Action2.launch along with a DispatchingLambda4 callback. When getServiceDataValue is set, the holder caches the handler's current value, updates state, and launches a HandlerAction wrapping that handler. It uses kind 0 in the constructor and kind 1 when a new input value reopens the source in the later branch. Otherwise it launches a DispatchLambda2 or DispatchLambda5. Neither Action2 nor HandlerAction says anything about its job, which is why the holder is hard to follow.

The runner's job is to keep one collection running per scope. Each launch cancels the previous job, then collects the flow the thunk returns and passes every emitted value to the callback. That is how only the latest source a holder opened keeps feeding it. I'm giving it its own documented class, FlowJobRunner. The class holds the scope and a volatile job that stays null until the first launch, and the cancel-then-launch step runs under a lock so two launches can't both survive. I'm keeping it as a separate type rather than folding it into StateHolder, because it is a reusable piece with one contract. The thunk becomes HandlerSource. It just returns its handler, and it keeps the kind byte so the two call sites stay distinct.

The holder's field type, constructor and launchFlow all switch to the new names. Any other code that still refers to Action2 or HandlerAction probably needs the same update, so I'll search the project for them. Tests should confirm three things: a second launch cancels the first collection so only the newer source delivers values, the first launch works with no prior job, and HandlerSource returns exactly the handler it was given.